In BasicDataStore, failures from the underlying table during a key delete or a full cleanup are only logged and then swallowed. Callers, including put, carry on as though the removal worked, for example inserting after a failed delete. These failures should reach the caller so inconsistent state isn't silently created.

Right now the delete path calls dsTable.remove(key) inside a try block. Any exception is caught, an error naming the key and dsTable.getTableName() is logged, and the method returns stList. That variable is always null, so the caller can't tell success from failure. The comment even admits that put therefore goes on to insert after a failed remove. The cleanup method does the same around dsTable.removeAll(). The cause is simply that both catch blocks end at the log call. I'll keep the log lines and rethrow the caught exception wrapped in DataStoreException, which keeps the cause and fits the store's own exception type. I'm choosing that over returning a sentinel, because callers already ignore the null return.

I'll update the comment so it says null is returned only on success. Callers of the delete and cleanup methods probably need a look to make sure they propagate or handle DataStoreException. If that's a checked type, the method signatures may need to declare it. A test should make dsTable.remove and dsTable.removeAll throw, then assert two things: DataStoreException is raised with the original cause, and put does not go on to insert after a failed remove.